The layout binding base classes still extend an in-project copy of the data binding base and component types. They should build on the standard AndroidX data binding library instead, so the bindings behave like normal generated ones and one duplicate runtime no longer has to be kept in sync.

Today ButtonBinding2 extends a local ViewDataBinding and takes a local BindingComponent, both imported from the package named binding. Its constructor passes the local-field count first, then the root view, then the component: super(1, _root, _bindingComponent). Other base bindings import the same two types from app.databinding, so the project probably has more than one hand-kept copy. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent.

The AndroidX constructor orders its arguments differently: component, root view, then field count. So swapping the imports is not enough. Each super call has to be reordered, and the count kept exactly as it was, 1 here. The parameter type changes to DataBindingComponent, which means every subclass and caller that passes a component must pass the AndroidX type. Those still need a look. The other base bindings, such as DialogActionBinding and ButtonPanelBinding, get the same treatment. A test should inflate a subclass and check that the button and innerBinding fields are the views passed in.